The task dispatcher no longer builds against the current chat callback, sign-in dialog, countdown adapter and voice-note dialog classes. Several members it reads or calls have different names or types there now. The dispatcher needs to compile again and keep behaving exactly as before: video replay from position 0 or the current index, the 500 ms countdown ticks, the today-badge positioning, and the one-second voice countdown that stops when time runs out. No user-visible behaviour should change.

The dispatcher switches on a task kind and reaches into the objects it is handed. Kinds 0 and 1 take the fragment from a ChatCallback and play a video at position 0 or at the fragment's currentIndex. One branch re-posts the dialog's timeoutRunnable every 500 ms while the adapter's countdown method returns true. Another finds the view holder for todayIndex in the sign list. The voice branch increments a play counter, subtracts it from the note's duration, writes "Ns" into a text view, and re-posts stopTask after 1000 ms while the remainder is at least zero. Every one of these paths except the sign-list lookup still refers to members by names the other classes no longer expose.

I only want to follow the new names and types, not rework any logic. The callback's fragment is now reached as owner. The adapter method is refreshCountdown. The dialog exposes mediaPlayer, playTime and voiceNote. The countdown label is the binding's slotK field, which is an unclear name, but it is the one the binding provides. The note's getDuring() probably returns a wider type now, so I convert it with toInt() before subtracting the integer playTime. That keeps the remaining >= 0 comparison and the "${remaining}s" text as they are. The call D(todayIndex) on the RecyclerView apparently can't infer its generic result any more, so I give it RecyclerView.ViewHolder explicitly. The null check on the holder stays.

A test should confirm the voice countdown edge. With a duration of 10, position 10 still shows "0s" and posts one more tick, and the next tick goes to -1 and stops. The countdown re-post should end on a null adapter or a false return. I still need to check that no other callers use the old member names.